The target selection tool misbehaves in group mode, where each target is followed by its reference. SEND ALL should hand listeners every catalog line. Clicking a last target that has no reference should mark it as the target. A colour cell should show only its colour, and the plain cells drawn after it should keep the table's own colours. Closing the selection criteria window with the window control should count as Cancel. An airmass limit typed with a decimal comma, as under a German locale, should be read as a number. Each of these needs a regression test.

The frame test so far covers simpler cases, such as which row reaches the listener after a selection. It never builds a catalog in group mode, so the pairing of targets with references is not exercised. Probably that gap is why a catalog whose last target has no reference, or a send of all lines, can go wrong without any test noticing. Most of the fixes sit in the frame, its renderer and the criteria dialog. These tests pin the behaviour those fixes must keep.

I want one helper that builds such a frame. It writes a small rdb file with stype, star_id, alpha and delta columns and three lines: target A, its reference "A ref", then target B with no reference. It maps every AnExampleOfEnumColumnNames value to a plain ColumnDescription. It constructs the TargetSelectionToolFrame on the EDT through SwingTestSupport.onEdt, with KINDOFLINE as the kind-of-line column. It also attaches a value listener that records getSelectedRows() into a caller-supplied list. Building on the EDT matters because these tests touch the frame and its renderer directly. Disposal should also go through invokeAndWait. The older test's bare frames.get(0).dispose() is a pattern I do not want to copy.

For SEND ALL I click the button found by its label and expect exactly {0, 1, 2}. That includes the trailing target, which is the one most likely to fall out when lines are walked in pairs. For the lonely last target I select row 2 and read column 1 of the table model as ColorData. Row 2 should carry the colour of ColorData(1), the target marker. Row 1, A's reference, should stay at ColorData(0). This checks that selecting B neither fails nor marks B's missing partner by running past the end.

The renderer test targets colours leaking between cells. A shared JLabel renderer set up for a ColorData cell can keep that background and foreground for the next plain string it draws. So I render a string, then a ColorData, then another string through the column-1 renderer. The colour cell must have empty text. The following plain cell must show its text and have exactly the table's foreground and background.

For the criteria dialog I dispatch a WINDOW_CLOSING event and expect getValue() to be "Cancel", so a closed window does not look like an accepted one. For the decimal comma I switch the default locale to GERMANY before creating the dialog. I set the formatted field to 1.75 and first assert that the text really is "1,75", so the test cannot pass by accident under a locale that writes a dot. Then getCriteria() must return 1.75. The locale is restored in a finally block so other tests are not affected. I reach the field with SwingTestSupport.find, which needs new imports for it, JFormattedTextField, JLabel, WindowEvent and Locale.

Alongside this, the catalog classes get their own tests. A catalog without the kind-of-line column has no target lines. Writing a file with references keeps a last target that has no reference. A start_sidt of "-" sorts as 0. A write into a missing folder must reach the caller as a RuntimeException. The Simbad test in the elevation plot frame also gains a name with a plus sign.